The ButterKnife view binders in the pay and settings screens don't compile. They refer to the library's nested Finder and ViewBinder types by their binary names with a dollar sign, which javac can't resolve. The build needs to pass so these screens can bind their views again.

Right now ChargeDetailActivity$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are probably nested types inside ButterKnife, and Java source has to name nested types with a dot, so the dollar form fails to resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. The class then implements ViewBinder<T> and bind takes a plain Finder. The findRequiredView and castView calls stay exactly as they are.

I'm keeping the dollar signs in the binder's own class name and in ChargeDetailActivity$ChargeListAdapter$ViewHolder. Those are the names the binders are declared under, and renaming them would be a separate change. The same edit has to go into ChargeActivity, SettingActivity, the ViewHolder binder and probably other binders too. I'll search the project for any remaining ButterKnife$ references. The real test is a clean compile, plus checking that the bound fields such as mTvOverplus are still filled when the activity starts.